A kit's cooldown behaves as if it is shared between players. One player claiming a kit can block or change another player's wait, and a player with the cooldown bypass can affect someone else's timer. Each player should wait out only their own cooldown.

The symptoms suggest the cooldown store is probably keyed only by kit, so every claim of a kit overwrites one shared timestamp. That would let Steve's claim block Alex, and Bob's claim (he has kitpvp.cooldown.bypass) restart Alex's wait. I still need to check how the map is keyed and whether bypass claims are recorded at all. The fix is to key each entry by both the player's identity and the kit name. Clearing the map whenever a bypass claim happens is not an option, because it would wipe everyone else's cooldown. Any code that reads or clears entries, such as on quit, has to use the same combined key.

The test should pin down per-player isolation. Steve claims warrior, Alex claims warrior 40 ticks later, both are killed, and 50 more ticks pass. Alex's remaining time must reflect his own claim, shown as "You must wait: 2 seconds", not Steve's earlier claim. Then Bob claims warrior through the bypass and one tick passes. Alex must still see the same 2 seconds, which shows Bob's bypass claim leaves Alex's timer alone.